Names in the programs flow are misleading and make the code hard to follow. The method that opens a program's detail screen is called `openCanalActivity`, the result launcher is misspelled `responseLauchenr`, and callers say "canal" when they mean a program or podcast. Rename these so each name says what it handles, with no change in behaviour.

In MainActivity, `openCanalActivity` takes a `ProgramaData` and starts `ProgramaDetalleActivity`, so "Canal" is wrong. The launcher property is `responseLauchenr`, which is a typo. I'll rename them to `openProgramaActivity` and `responseLauncher`. The launcher stays a property initializer so it is still registered before STARTED. Its result handling, which reads "result" and "image", does not change.

The only caller I know of is `ProgramasFragment.onCanalClick`, so that handler and its loader callback get program names. The same "canal" confusion exists in `ProgramasAdapter.refreshList`'s parameter and in `ProgramaDetalleFragment`'s podcast click handler and loader, and the service's seek and MediaPlayer callback parameters are poorly named too (`second` actually holds milliseconds, and `p0`, `p1` are meaningless). I'll clean those up in the same pass so the naming is consistent. I still need to search for any other references to the old method name. Nothing should behave differently, so a successful build plus opening a program and playing a podcast is enough of a check.